Other parts of the app read a home row's chosen collection id, its format id to pick among a company's collections, and its company name, and they call an explicit setter to store the loaded collection. HomeSection has none of these, so those callers fail to build. They should work and agree with the row's existing fields.

HomeSection already stores what these callers want, under other names. `campaignId` is the selected collection, with null meaning all of the company's collections. `companyDomain` is the company as the server knows it. The mutable `campaign` property holds the loaded Format. I will expose `selectedId`, `selectedFormatId` and `companyName` as computed getters over those fields rather than as new stored fields. That way they can never drift from the originals, and the row's state does not gain duplicates. Renaming every caller is the other option, but the names are spread across the app.

The awkward one is `setCampaign(Format?)`. On the JVM, the `campaign` property already compiles to a setter with exactly that signature, so declaring the function beside it causes a declaration clash. To avoid it, I will give the property's setter a different JVM name, `assignCampaign`. Kotlin assignment to `campaign` keeps working unchanged. Any Java code that assigns the property probably needs a look, because from Java that setter is now reached under the new name.

Tests should pin down three things. Both id aliases must follow `campaignId`, including null. `companyName` must mirror `companyDomain`. Calling `setCampaign` must make the value readable through `campaign`.